The binding class for the Realex card update fragment implements Unbinder but never releases anything. Its fields and click listeners outlive the fragment's views. It should support proper unbinding, like the other view bindings do, so the fragment's views can be released.

Right now UpdateRealexCardFragment_ViewBinding sets up the target's fields and the click listeners for the country field and the update-card button, keeping countryFieldView and updateCardButtonView. It claims to be an Unbinder but has no unbind body. So the fragment keeps references to seven views: cardInputWidgetNoCVC, etCardHolder, etAddressLine, etPostcode, etCountry, ivArrowDown and btnUpdateCard. The listeners also keep the fragment reachable from those views after they are destroyed. The DeliveryAddressFragment binding gets the same unbind treatment, and the EditMemberProfileFragment binding follows this pattern too.

I'll follow the usual Butter Knife shape. I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly. I clear the target reference and null each bound field. Then I detach each stored view's listener and drop the view reference. The fragment's annotations now carry explicit ids, which should match the ids the binder uses. That still needs a look. A test should check that after unbind every field is null, that clicks no longer reach the handlers, and that a second unbind throws.